Across the networking classes the code is cluttered with redundant casts. There are casts to String, to InputStream and to long, and byte casts that do nothing. They make simple I/O and byte-decoding code harder to read. They should be cleaned out without changing any behaviour.

In PacketLink the constructor casts `address` to String before passing it to `Connector.open`, though it is already a String. `readBigEndian` casts the masked byte to long before adding it to the accumulated value. Neither cast does anything. `bytes[offset + i] & 0xFF` is an int from 0 to 255, so the promotion to long in the addition widens it the same way the explicit cast does. The sign cannot flip, and the loop still shifts by 8 each time. Dropping both casts gives identical bytecode semantics and just reads more cleanly. I'm not touching the connection handling or the stream opening around it.

The same tidy-up goes into Packet's matching big-endian reader and its header and writeByte calls, and into AsyncLoader's `readAll` call. That keeps the style consistent. A test for `readBigEndian` should pin down the high-bit bytes, 0xFF in particular, at a few counts. That shows the masking still stops sign extension.